The radar screen test waits for its 13 radar frames with a fixed-count sleep loop. On a slow or loaded machine that loop can give up early, and the test then fails on a later assertion that says nothing about what was not ready. The wait should last as long as the frames really need, and a timeout should fail with a message that names the state being waited for.

Today the test loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once radar.overlays is non-null with at least 13 entries. If the frames have not arrived when the count runs out, the loop just ends. The camera assertions then run against a half-loaded screen, and any failure looks unrelated to the real cause. Other tests in the suite use the same hand-rolled loop with different counts and sleeps, so each one has its own arbitrary time budget.

Rather than raising the count here, I'll move this wait onto the shared Wait.until helper that the other tests are also switching to. It idles the looper until the condition holds, then idles once more and checks the condition again, so work that the condition's own callbacks posted has also run. It keeps going up to a generous limit and fails by naming "13 radar frames". The condition stays the same: overlays non-null and size at least 13. I'll add the testsupport.Wait import. I'll check whether shadowOf and Looper are still used elsewhere in this file before deciding whether those imports can go.